The live-stream lines in the sparrows feed show "was live" and "is live now" in English, even on devices set to other languages. These labels should follow the device's locale, like the rest of the app's localized text, so non-English users see a consistent interface.

For the type 17 items, SparrowLineAdapter builds an HTML spanned string. It holds the user's display name and then a grey font tag with " was live " when isLive is "1", or " is live now " when isLive is "0". Both phrases are English literals in the code. The \u200E marks and the grey colour keep right-to-left names laid out well and look right, so I want to keep them. I only need to replace the phrase between the marks with a localized resource taken from the adapter's context. I keep the spaces around the phrase in code and not in the resource, because Android trims whitespace at the ends of string values. The same "is live now" phrase also shows in the feed fragment's new-post banner. That should use the same resource so the two places stay in step.

A translation could hold characters that fromHtml reads as markup, such as an ampersand or an angle bracket. Those would need escaping in the translated files, so I want translators to know. Because this runs inside fromHtml, plain text is safest. A test should check, under a non-English locale, that the span text uses the translated phrase for both isLive values. It should also check that TxtBroadcastLive visibility still flips as it does now, hidden for "1" and visible for "0".